Several Robolectric test classes, among them SalonBookingTest, PushAndDeepLinkTest and ReviewsTest, each keep their own private helper that runs the main looper in 20 ms clock steps for a set wall-clock time. The copies differ in name and signature (pump, run, some throwing InterruptedException), and each class needs its own Looper and Duration imports. One shared way to pump the main looper with its clock moving, frames included, should be available to all the screen tests. Then they behave alike and future tests don't add yet another copy.

Today SalonBookingTest has a private static pump(long millis). It loops until System.currentTimeMillis() passes a deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms, catching InterruptedException and re-setting the interrupt flag. PushAndDeepLinkTest has the same loop, also named pump, but it declares throws InterruptedException. That checked exception spreads into assertTomorrowHasSlots. ReviewsTest has it again under the name run, with the same throws clause, used from runUpload, showMyReviews, the delete test and the splash wait loop. The three copies do the same work with slightly different shapes.

The looper utilities these tests already use live in AppRun. It has waitFor, launch, findText, tap and a loop that calls idle() and sleep(20) until a deadline. So the natural place for this helper is a public static AppRun.pump(long). AppRun already has its own sleep helper, which that loop calls as sleep(20), so the new method can use it too. It then needs no checked exception, and callers can drop their throws InterruptedException. I only need to add the java.time.Duration import to AppRun. I keep the step size and wall-clock bound the same as the copies, so timing behaviour should not change for any caller. I still need to check how AppRun's sleep handles interruption, since it may differ slightly from SalonBookingTest's catch block.

I could leave the name run in ReviewsTest or use a static import. But calling it as AppRun.pump everywhere matches how the tests already call AppRun.waitFor and AppRun.tap. It also makes the origin clear at each call site. The existing idle()-based loop in AppRun is not a replacement: it does not move the clock, and these screens need frames and delayed messages to fire. The review-upload comment in runUpload relies on exactly that. So pump stays a separate method, and I will update that comment to point at AppRun.pump instead of run.

Edge cases: a zero or tiny millis still works, because the loop just may not run. Tests that pause ShadowChoreographer before pumping, like the search-box test and the review delete, keep doing so. Pump only advances the clock in steps and does not depend on the choreographer state. The splash loop in ReviewsTest, pumping 200 ms up to 50 times, keeps its shape.

Beyond AppRun itself, I have to replace every pump and run call in the three test classes. I also remove their now-unused android.os.Looper and java.time.Duration imports, and drop the throws clauses on assertTomorrowHasSlots and runUpload. I should search the rest of the test tree for other private copies of this loop, and for callers that still declare InterruptedException only because of it.

No new test is needed for the helper itself. The existing suites are the check: the salon booking flows, the deep-link slot checks and the review upload and delete should all still pass, with the same timings as before. That shows the shared method behaves the same as the three copies it replaces.